Several Robolectric tests each carry their own copy of the same loop: advance the paused main looper while real server and timer threads work, up to a five-second deadline. Some copies step the clock and some do not. I want one shared wait that every test uses.

In ShortVideoFragmentTest, after the grid click, the test waits for progressView.value to reach 1f with a hand-written loop. The loop stops after five seconds of wall time. Each pass moves the main looper clock forward by 100 ms and sleeps 20 ms. MainActivityTest and WithdrawalActivityTest hold private idleUntil helpers with the same body. WithdrawalRuleActivityTest and WXEntryActivityTest use plain idle(), which runs only tasks that are already due and does not move the clock. So a wait that depends on a delayed post could stall there.

I'll move the helper into a top-level idleUntil in the com.jallenia.videoduoduo package. It keeps the 100 ms step and the five-second limit, and each test passes the positive condition, here progressView.value >= 1f. The helper returns quietly when it times out, so the assertTrue that follows has to stay. That assertion is what reports a timeout as a failure. In the files that no longer use Looper, Duration or shadowOf directly, those imports become unused and should be dropped.